The desk's status sections use several overlapping enum types for the same idea of a trip group. The lambda that builds the grouped list still expects the old status type. Cancelled trips should be found and drawn in their section. The grouping code should use the one group type consistently.

Right now this lambda casts its third captured value to TripStatus, and it looks up the cancelled rows with TripStatus.Cancelled as the key into the groups map. The section helper it feeds, addStatusGroup, is being moved to take a TripGroup. The grouped map is probably keyed by that same type. That leaves two likely failures. The cast on the third value probably throws when it receives a TripGroup. And the Cancelled lookup probably never matches a key, so the section always gets the empty list. The fix is to make the cast and the constant TripGroup. I don't want to convert between the two enums by name, because that keeps two sources of truth. The nearby layout and filter renames (DeskLayout, StatusFilter) are the same cleanup in other places.

The behaviour stays the same. The Cancelled section is appended last and falls back to the empty list when the map has no Cancelled entry. addStatusGroup leaves Cancelled out entirely when its rows are empty. Otherwise it draws all of Cancelled's rows inside one header entry keyed "h_" plus the group name. A test should pin down three things. Cancelled trips present in the map show up in the final section. An absent Cancelled group adds nothing. The other groups keep their order and keys. I still need to check where the groups map is built, so that it really uses TripGroup keys.